The accounts module's layout binding classes still implement the in-house LayoutBinding interface and find their child views with ViewLookup. They should use the standard AndroidX view binding contract and lookup helper, so they match the rest of the Android tooling and the custom helpers can be dropped.

EditTextSpinnerBinding currently implements binding.LayoutBinding. In bind it finds spinner_view through ViewLookup.findChildById(id, rootView), and if that returns null it breaks out of the missingId block. The other bindings in the module (EditPersonalInfoBinding, CreateAccountViewBinding, FragmentAccountsMenuBinding) follow the same pattern. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching the whole group together because leaving one class on the old interface would keep the custom dependency alive. The AndroidX helper takes its arguments the other way round, (rootView, id), so I have to swap the order at each call. The null check and the missingId flow stay as they are. The class comment on this binding still says getRoot comes through LayoutBinding, and that needs updating.

I also need to check the remaining callers and the build file. Anything that types a variable as LayoutBinding has to move to ViewBinding, and the viewbinding artifact has to be on the module's classpath. A test should inflate each layout and confirm bind returns non-null views. It should also check that a layout missing spinner_view still throws the NullPointerException that names the resource ID, as it does now.